FeDeltaOperator still uses the old trail-operator vocabulary, and it has to move to the new one with its sibling operators. The base class hooks it overrides now go by accepts, describe, expand, addWeights and buildFuture. The key leaf's field is now called reader. Node sets are now copied through the new set-factory entry point. Until this class matches, it will probably not build or override correctly against the shared base. What it does must not change at all: the same applicability test, the same child branches, the same weights and the same merged struck sets.

Today FeDeltaOperator extends AbstractTrailNode and overrides five hooks: isApplicable, getTypeName, expandChildren, apply and prepare. isApplicable returns true when Strike.strikeAt(trail).value is set. expandChildren has two paths. When the space is a StruckSet2, it walks subsets, interns each one into superSpace.dimension, points the probe keyLeaf at superSpace and adds a LinkedNode keyed by space.getCopy() when no branch matches yet. Otherwise it reads the trail point into the space and adds a ParentNode below maxDepth - 1, or a LinkedNode at that last level. apply reads the StruckSet2 back out of the first DoubleLeaf of the branch key. prepare merges the current trail point's struck set into the set held by the leaf.

The need comes from outside this class. The shared vocabulary has been renamed. The hooks are now accepts, describe, expand, addWeights and buildFuture. The leaf field that holds the ScoreDimension is now reader rather than dimension. Set copying goes through NodeSetFactory.copyOf instead of SetCopier.copy. PrStrOperator, FdOperator and CtsOperator are getting the same treatment. Every method here is marked @Override, so once the base is renamed the old names would fail to compile rather than silently become orphan methods. That is useful, and it is why a pure rename is the right move. Keeping the old names as extra bridging methods would only leave two parallel surfaces to keep in step.

One trap is that "dimension" appears in two unrelated places. keyLeaf.dimension and leaf.dimension are the leaf's field, and those become reader. superSpace.dimension and ss.dimension are the StruckSet2's own interned set id, and those stay as they are. If I replace every occurrence blindly, I break the set-id bookkeeping. So I rename only the uses of the field on the leaf. I leave the StruckSet2 field and the SetIndex.getSet(ss.dimension) lookups alone.

The copy in prepare has to keep its meaning. The comment says the set under the old id must stay unchanged. After that the union is interned and ss.dimension is updated in place. So whatever NodeSetFactory.copyOf returns has to be an independent set, not a view, or adding the new struck notes would corrupt the interned entry. I still need to check its contract before relying on it. Nothing else in the merge changes: the first-call branch still stores a leaf, and later calls still merge into it.

Other things need a look across the project. Callers of these hooks, probably the tree-walking code and any place that reads the type name, must use the new names. Anything that reads DoubleLeaf's field directly must switch too. CtsOperator also moves from playback.enabled to flags.active. That does not touch this class, but the sibling classes have to land together or the build breaks partway. The comments in this file that mention getCopy() still hold, because getCopy is untouched.

A test should pin down that nothing changes. For a fixed trail, accepts should give the same answer as isApplicable did. expand should produce the same children: LinkedNodes on the StruckSet2 path, and ParentNode or LinkedNode by level on the other path. After buildFuture merges twice, the set under the earlier interned id should still be unchanged, while the leaf's StruckSet2 points at an id for the union.